The home screen does not show the account's credit balance from the account wallet, and it shows no points at all. The credit figure can also stay stale until something else refreshes it. When account info comes back, the home screen should show the account wallet balance as the credit balance, together with the bonus. It should also show the user's points next to it. The points and their redeem rate should persist across launches and be cleared when the user signs out.

Today the account-info callback in MainActivity only stores the bonus and the auto-refill setting. It never records getAccountBalance, and it does not redraw the balance area, so tvCreditBalance keeps whatever CREDIT_BALANCE held before. I will save the account balance through ConfigManager.saveCreditBalance when it is non-empty, mirroring the bonus guard, and then call updateBalanceView so the screen reflects both values at once. Calling the view update there, rather than relying on a later refresh, keeps the home screen in step with the reply.

For points, the balance reply that already decodes into AccountBalance also carries points and a redeem rate. So I parse the same decoded message a second time into AccountPoints. That is cheaper than adding another request. I keep the result in AppConfig.accountPointsInfo and persist its JSON through a new ConfigManager.saveAccountPointsInfo. The key should also be removed in the sign-out cleanup so another user never sees stale points. In the branch where mainId is empty, the balance view sets tvPointsBalance from getPoints plus the home_points string. One thing to look at is whether accountPointsInfo can be null before the first balance reply. If so, it needs restoring from the stored JSON or a default at startup. A test should pin down that a balance reply fills both the credit and points text, that empty balances leave the saved credit untouched, and that sign-out clears the stored points.